The exercise history video screen does not work as it stands. Its nav controller parameter uses an unclear type, and it starts at a video destination that needs to be properly registered. Users should get the exercise video full screen, playing at once, with close and back reporting the position reached.

Right now `ExerciseHistoryVideoScreen` takes its `navController` as `J_2` from `i5`. That type is unclear and does not read as a navigation controller. The screen hands `AnimatedNavHost` only the controller, the start destination "exerciseHistoryVideoScreen" and a builder. As the existing comment warns, the host fails on creation if nothing registers that start route. I type the parameter as `NavHostController` so it is the real navigation controller, and callers probably need updating to pass one. I also pass the host's `modifier`, `route = null` and `animation = { PageTransition.NoAnimation }` explicitly. This host holds a single full-screen page, so it should not play a transition.

The builder needs `exerciseHistoryVideoDestination` to register a composable under exactly "exerciseHistoryVideoScreen". It should start the Media3 player with `isPlaying = true` and forward `onEnded` to `onVideoEnded`. Both the close button and back should call `onPlayerExit` with `player.currentPosition`. A test should check that the host starts without failing, that back and close each report the current position, and that playback end fires `onVideoEnded`.